The actionable deserializers are written against a set of classes with unclear single-letter names in the package s1.d.d (j, k, l, o, p_2) and methods such as A, x, j, e and c. The code is hard to read and review, and it is tied to types nobody can name with confidence. I want these deserializers to work against Gson's public JSON API directly, alongside the code that already uses it, with the parsing behaviour unchanged. Readable, standard types matter because the parsing of actions, payloads and tabbed options drives what users see in chat.

Today BaseDeserializer implements the raw interface k. Its abstract deserialize takes an l, a Type and a j, and declares p_2. In initActionable it casts the element to o. It pulls type and uri through context.a on object.A(...). It reads actionable_text with x(...).j() and is_default with x(...).e(). It sets location_required only when x returns non-null, using c(). It fetches the payload object with json.h().z("payload") and hands it to context.a with the resolved payload class. Judging by how they are used, these map onto JsonDeserializer, JsonElement, JsonObject, JsonDeserializationContext and JsonParseException. The methods map onto get, getAsString, getAsInt, getAsBoolean, getAsJsonObject and deserialize.

I will swap each one for its Gson counterpart and keep the same calls in the same order. I won't restructure anything, because the only goal is to remove the opaque types. I could add null-safe helpers like the ones in the new store code, but that would change behaviour and is a separate decision. The class will implement JsonDeserializer<Actionable> rather than JsonDeserializer<T>. The abstract override still returns T, which is a legal covariant return because T extends Actionable. That probably also keeps registration against the Actionable type uniform for every subclass. The absent-location_required check stays a null test on get, so the field's default of false is kept. The payload step still runs last, after type and uri are set.

Other code has to move with this. ActionableDeserializer and TabbedActionDeserializer need the new signatures. The tabbed one also needs its optional emoji and text fields read through get and getAsString, keeping the null checks that leave absent fields unset. The middle of initActionable, where the payload class is resolved, and any other deserializer or Gson registration still need a look for leftover s1.d.d references. The build must depend on Gson itself.

A test should deserialize a full actionable and check type, uri, actionable_text, is_default and a typed payload. It should cover location_required both present and absent, the absent case staying false. A tabbed actionable with some optional fields missing should come back with those getters returning null.